The short inflate and bind helpers on ActivityVipBinding fetch the default DataBindingComponent but then throw it away and forward a null component instead. Bindings created through these overloads should receive the app's default component, so that component-provided binding adapters apply as they do elsewhere.

Today each convenience overload — the three-argument inflate, the single-argument inflate and bind(View) — calls DataBindingUtil.getDefaultComponent() into a local named component, then forwards (Object) null to the fuller overload. The local is dead. Any adapter that relies on the default component is missing for bindings made this way. The doc comment on the three-argument inflate even describes the null-component behaviour, so it has to be updated along with the code.

I'm keeping the existing structure and passing the local through instead of the null cast. Inlining the getDefaultComponent() call or deleting the local would be the other choices, but the local already reads clearly. The default component can itself be null when none is set, which keeps today's behaviour in that case. I still need to check that the component-taking overloads accept a DataBindingComponent and resolve unambiguously without the Object cast. A test should set a default component and confirm that the binding returned by each overload carries it.